When a money transfer system reaches the payment screen inside a parcel, it arrives with its availability information lost. Its availability group, whether it is available, and its access group come back as defaults instead of the values that were sent. Only the id seems to make it through. The payment screen needs these fields to decide what the user may do, so all of them must survive the parcel round trip.

The parcelable wrapper for MoneyTransferService writes the id first. It puts a presence flag, -1 for null and 1 otherwise, followed by the value. After that it writes nothing more about the service. Reading mirrors this: it consumes the flag, reads the id when the flag is not negative, and then registers the object in the identity map. So availabilityGroupId, isAvailable and hasMoneyTransferServiceAccessGroup are never written, and on the other side they are probably left at whatever defaults the constructor gives. I'll extend both halves in the same order, right after the id.

availabilityGroupId is a plain Int, so it goes out as one int. isAvailable is written as 1 or 0 and read back by comparing to 1. hasMoneyTransferServiceAccessGroup is a nullable Integer, so it uses the same flag-then-value pattern as id. The write order and the read order must match exactly, or every later field shifts.

I'm keeping the existing InjectionUtil field access style rather than calling constructors or setters, so the adapter stays uniform with the id handling. The null branch of the access group is an edge case that this test doesn't reach; it probably deserves a look later.

The test builds a service with non-default values: isAvailable false, distinct group ids 2 and 3. It writes the service into a Parcel, rewinds, reads it back through CREATOR, and asserts equality with the original. That depends on the model's equality covering these fields.